The editor's adapters and fragments reach colour, drawable and string resources through several overlapping holders. One class uses `resources.ColorIds` and `resources.DrawableIds`, another uses `ColorIds2` and `IdRes`, and some draw from both the `resources` and `app.resources` packages. This makes it hard to know which holder owns a given resource. The wanted outcome is that the glitch adapter, like its neighbours, takes colours, drawables and strings from one consistent set of `app.resources` holders. What it shows on screen must not change.

Today the glitch adapter imports `ColorIds`, `DrawableIds` and `StringIds` from the old `resources` package. It uses them in two places. Row 0 always shows the "no effect" thumbnail and label, whatever its list entry holds. The selected row uses either the transparent none-frame, for row 0, or the accent-coloured glitch frame. The other adapters and fragments are moving to `app.resources.ColorRes`, `ResourceIdsDrawable` and `StringRes`. That includes the frame group adapter, which currently mixes `ColorIds2` for drawables with `IdRes` for views. If this file keeps the old holders, the drawable set stays split across packages. I want each kind of resource to have a single owner.

The change is mechanical. I swap the three imports and point `glitchNoneThumb`, `noneSelectFrame`, `glitchSelectFrame`, `noEffect` and `accent` at the new holders. I leave `LayoutIds` and `ViewIds` alone because those are not part of this consolidation. The drawable holder already declares `glitchNoneThumb`, `glitchSelectFrame` and `noneSelectFrame`. I still need to confirm that `StringRes.noEffect` and `ColorRes.accent` exist and map to the same R entries the old constants used. Otherwise the colour or label could quietly change. Once no file references the old holders, they can probably be deleted. Before that I need to search for remaining uses. A test should pin down three things: row 0 shows the none thumbnail and "no effect" text, row 0 selected shows a transparent background with the none frame, and any other selected row shows the accent colour with the glitch frame.